On the main screen, tapping a bottom-navigation tab updates the tab's look and the floating view, but the page shown above it does not always change to match. The displayed page should switch to the selected tab. Two smaller problems come with this: the default tab configuration read from the bundled asset should not leave the stream open, and the badge tab code should start out unset rather than as an empty string.

Right now `MainTabSelectedListener.onTabSelected` calls `bindTab(tab)` and then `fragment.updateFloatingView(...)` for the matching entry in `bottomTabs`. It never touches `currentFragmentIndex` or calls `commitFragments()`. So unless something else reacts to selection, the visible fragment stays on the old index while the tab bar shows the new one. I'll handle it in the listener: when the tab is non-null, its position differs from `currentFragmentIndex`, and the position is less than `fragments.size`, set the index and call `commitFragments()`. The inequality check keeps a programmatic reselect of the same tab from recommitting for nothing. The size check guards against the tab list and the fragment list being out of step. Code that sets `currentFragmentIndex` and commits before selecting a tab probably still works, because the equality check then skips the listener's commit. I should confirm those call sites.

While I'm here, the asset read chains `source().buffer().readUtf8()` without closing anything, so I'll wrap it in `use`. I'm also changing `badgeTabCode` to start as `null` so "no badge" has one clear value. Readers that compare against an empty string need a look. A test should check that selecting a different tab changes `currentFragmentIndex` and commits once, that reselecting the current tab does nothing, and that a position past `fragments.size` is ignored.